In FullVideoManger, the first int parameter of loadAd is called isConcurrent. The name reads like a boolean. In practice it is an int where 0 means the first, concurrent batch and any other value means a later batch. The sibling ad managers each give the same argument a different name. I want one clear, shared name for this load-batch argument across the managers so that readers are not misled. Behaviour must not change.

Today loadAd(int isConcurrent, int start, int end, IVideoAdEventListener listener) walks the configs from start up to end. For each one it sets uniteAdParams.placementId. It logs "并发加载" when the value is 0 and "非并发" otherwise, and passes the value to timesAdd before loading KUAISHOU or BAIDU. The name isConcurrent suggests a flag, but the value is compared to 0 and forwarded as an int. RewardManger calls the same argument adType, FeedAdManger calls it isLoadConcurrent, and SplashManger calls it type. Those four names describe one concept. I'll rename it to loadType here and in the javadoc, and use loadType in the other managers as well. That choice describes what the value is without implying it has only two states. A boolean is not an option, because timesAdd takes the int.

This is a pure rename. The comparison with 0, the log strings, the timesAdd calls and the handling of other platforms stay as they are. Callers pass the argument by position, so they are not affected. I should still check that nothing else in FullVideoManger refers to isConcurrent, such as a field or another method. Nearby names that are just as unclear, like SplashManger's s and e, its boolean code, and RewardManger's rendType, are worth renaming in the same pass. No new test is needed. The existing load paths should behave the same for loadType 0 and for non-zero values.